The edit-card screen inflates its app bar straight into the window's generic content view, so the bar does not sit inside the screen's own layout, which holds the fragment container. The screen should use a proper layout, with the app bar placed in its coordinator root above the card and address fragments, so the UI composes correctly and tests can drive it reliably.

Right now EditCreditCardActivity extends BaseActivity2 and, in onCreate, inflates AppBarBinding3 into findViewById<ViewGroup>(android.R.id.content) with attachToRoot true. No screen layout of its own is set first, so the toolbar is a bare child of the system content frame. Where the card-editing and address fragments end up relative to that bar depends on how they are added, which I still need to check. What the screen needs is a real layout whose CoordinatorLayout root holds the fragment container, with the app bar added into that root.

I'll give the activity a small abstract base between it and BaseActivity2. The base calls setContentView with the edit-card layout and exposes a binding whose root is that coordinator. The subclass then inflates AppBarBinding3 into contentBinding().root. This keeps the layout-setting in one place and does not change the toolbar setup, back handling or card-extra logic. Because super.onCreate runs first, the layout exists before the lookup, and requireViewById fails loudly if the id is missing. The now-unused ViewGroup import goes. A test should open the screen with a card, edit its expiry, and check that the updated list comes back.